On the clock-in map screen, the punch type label (e.g. "上班打卡") should sit on the last line of the location address, but the in-fence test never checks this. If the layout breaks or a later location report moves the label, nothing catches it. The test should cover the placement.

The test insideTheFenceThePunchIsSavedAndTheMapCloses currently waits for the address text to contain "人民大道", for isOutOfRange to be false, and for the confirm button text to start with "上班打卡". It then clicks and expects the map activity to finish. It never looks at clockTypeTxt. The placement comes from ClockMapActivity.handleAddr, which probably repositions the label each time an address arrives. That means a regression could show up only on a later location report, not on the first one. So I first advance the main looper by one second with shadowOf(getMainLooper()).idleFor to let the next report land. Then I wait until clockTypeTxt is shown and its top falls strictly between addrTxt's top and bottom.

Comparing vertical bounds is looser than checking exact coordinates, so it survives font and density differences. It still proves the label shares a line with the address, not one below it. I place the check before the click so the punch-saved assertion stays unchanged. I add a short doc comment naming handleAddr.